On the manga screen, several header and menu actions do nothing. Edit info, set fetch interval, edit notes and change category all silently drop the tap. The next-update date is always shown as a week from now rather than the manga's real schedule. Pull-to-refresh only rereads the database, so a manga opened from its source with no stored chapters stays empty. I want these dialogs to open and save their edits, the real next update shown, and refresh to fetch chapters from the source, with an empty entry opened from a source fetched automatically.

Today `MangaScreen.Content` builds a `MangaScreenModel`, calls `load()` once, and passes the presentation `MangaScreen` a row of callbacks. Most of them are the shared `none` lambda, and a comment says so: the categories, fetch interval, info and notes editors have no target. The next-update argument is `Instant.now().plus(7, ChronoUnit.DAYS)`, so every manga claims to update in a week. The refresh callback is `screenModel.load()`, which only rereads the rows already in the database. Nothing ever asks the source for new chapters.

The model is growing to cover this. It now has a `Dialog` enum (EditInfo, SetFetchInterval, EditNotes, ChangeCategory) and `nextUpdate`/`fetchInterval`/`dialog` fields on `State.Success`. It also gets `showDialog`, `refresh`, `updateInfo`, `setFetchInterval`, `updateNotes` and `addToNewCategory`. It becomes a Voyager `ScreenModel`, so it has a `screenModelScope`. On the screen side I wire the four edit slots to a small `dialog(...)` helper that calls `showDialog`, and leave the other slots as `none`. The comment shrinks to list only what still has no target: migration, recommendations, merging, palette, previews, tracking, cover and the download queue. The refresh slot calls `refresh()`, and `state.nextUpdate` replaces the invented date.

I render the open dialog after the main screen through a private `Dialog` function, placed in the same composition, rather than making separate screens. A dialog is a transient overlay whose state belongs to the model, and `state.dialog?.let` keeps it tied to that state. The function wraps everything in a movable group keyed by the dialog's ordinal and `screenModel.dialogOpenings`. Each fresh opening therefore gets fresh remembered text states, so reopening Edit notes after a cancel starts from the saved note, not the abandoned draft. Each dialog keeps its own draft in `mutableStateOf` and writes through the model only on OK, while the cancel button calls `showDialog(null)`.

The dialogs take this shape:
- **Edit info** seeds title and thumbnail from the manga, with `orEmpty()` for a null thumbnail.
- **Fetch interval** goes through the existing `SetIntervalDialog`. A zero interval means unset, so I fall back to 7 days there.
- **Notes** gets a text field plus a bold toggle. It wraps or unwraps the whole note in `**`, and treats it as bold only when it is longer than 3 characters and starts and ends with `**`. This stops a bare `**` or `***` from being stripped to something odd.
- **Category** takes a new name. It flags a clash when `categoryId(name)` already finds one, and calls `addToNewCategory` on OK.

For the automatic fetch, I check the result of `load()` inside the `remember` block. If it is a `Success` with an empty chapter list and `fromSource` is true, I call `refresh()`. A library entry with no chapters does not hit the network on every open, and the check runs only once per model because it lives in `remember`.

The header and presentation files drop their private text and button helpers in favour of shared `plainText`, `textButton` and `holderButton`, which I reuse here. Tests should pin down:
- Refresh with a source that lists a chapter the database lacks stores it.
- An empty from-source entry triggers exactly one refresh, and an empty library entry triggers none.
- Each dialog's OK writes its field and cancel writes nothing.
- The bold toggle round-trips.
- Reopening a dialog discards the old draft.
- `nextUpdate` reflects the stored `next_update`, with epoch when it is null.